Several paged list screens (follows, withdrawal records, recharge records, discover feed, friend contacts) choose between a pull-to-refresh and a load-more query by passing the bare numbers 1 and 2. Readers cannot tell which is which without tracing the query method. The two modes should be named consistently across all these screens, with behaviour unchanged.

In FollowActivity, queryFollow takes an int flag. The refresh listener and the initial load pass 1, and load-more passes 2. Inside the method, flag == 2 sets the skip to followAdapter.getItemCount(). In the callback, flag == 1 clears followBeanList, refills it and calls replaceAll. The same convention is copied into TiXianRecordActivity, RechargeRecordActivity, DiscoverFragment and FriendContactsFragment, and RechargeRecordActivity even needs comments to explain "Type 1" and "Type 2". I want one shared pair of names, MODE_REFRESH and MODE_LOAD_MORE in the project's Constants class, and every call site and comparison in these screens should use them.

A per-class constant or an enum is possible. But the same convention runs through several screens, so one shared pair keeps them in step, and plain int constants keep every method signature as it is. The values must stay 1 and 2 so no branch changes meaning. Any query method I don't convert would still compare against raw literals and stay correct, but it is probably worth a search for leftovers. FollowActivity also needs the Constants import. A test only needs to confirm that refresh still replaces the rows and load-more still skips by the adapter count.